The ID-photo upload in IdentifyActivity is written against HTTP classes and methods with one-letter names from a package called `a` (`w`, `v.a_2`, `z`, `e`, `f`, `ab`, and so on). Nobody can tell what `a(...)`, `d()`, `g().e()` or `b()` do without digging, and the code is hard to maintain or check. The upload should read as plain okhttp3 code while keeping its behaviour exactly the same: the same multipart form part, the same Authorization header, the same success and failure toasts, and the same JSON handling. The audio upload screen needs the same treatment.

uploadIdPhoto builds a client with `new w()`. It assembles a multipart builder with `new v.a_2().a(v.e)` and adds a part named "File". That part uses the file's absolute path as the filename and a body from `aa.a(u.a("multipart/form-data"), file)`. The request is built with `z.a_2`: a header "Authorization" set to "Client-ID " plus a random UUID, then `a(url)`, `a(builder.a())`, and `d()`. It is then run through `mOkHttpClient.a(request)` and `call.a(new f(){...})`. The callback has two overloads, both named `a`, told apart only by their second parameter. In the response overload, `response.g().e()` reads the body on the background thread, `response.c()` decides success, and `response.b()` goes into the toast text. Their meaning is unclear from the names. Their shapes match the okhttp3 builder, call and callback API one for one, so I can name everything properly.

The mapping I'm relying on is this. `w` becomes OkHttpClient and `v.a_2` becomes MultipartBody.Builder with setType(MultipartBody.FORM) and addFormDataPart. `aa.a`/`u.a` become RequestBody.create and MediaType.parse. The request builder steps become addHeader, url, post and build. `mOkHttpClient.a` becomes newCall and `call.a` becomes enqueue with a Callback. The two `a` overloads become onFailure and onResponse. `g().e()` becomes body().string(), `c()` becomes isSuccessful() and `b()` becomes code(). The structure stays the same on purpose. The body is still read before runOnUiThread, so no network I/O moves onto the main thread. The failure path still posts to the UI thread, and the JSON parsing of "status" is untouched.

AudioDuanxinActivity's uploadAudio has the same pattern with the same header and form part. I'll convert it in the same pass so no call site still uses the `a` package. The two methods are nearly identical and could share a helper. I'd rather keep this a faithful rename with no behaviour change, and factor them later if wanted. I still need to check that the build declares okhttp3 directly and that nothing else imports from `a`. Otherwise those classes can't be dropped.

For edge cases, the part name "File", the absolute-path filename and the "multipart/form-data" media type must not change, because the server probably keys on them. body().string() may only be called once, and it is. A test against a mock HTTP server should confirm three things about the ID upload. The request is a POST with a multipart part named "File". The Authorization header starts with "Client-ID ". A 200 response with a JSON body reaches the success branch. A non-2xx response and a connection failure should each reach their own toast branch.